The main wallet screen does not share state with the other screens in its activity. It asks the activity for a different shared view model type than its sibling screens use, so the user and country settings it reads can be missing or out of step with theirs. It also still refers to an older navigation-arguments class for its bundle handling, unlike the rest of the wallet navigation code. The wallet screen should use the same activity-wide state as its siblings and the same argument conventions, while still restoring an optional campaign argument correctly.

Today MainWalletFragment asks the activity's ViewModelProvider for a CampaignDetailsBindingBase. Sibling screens such as FollowListFragment work with FriendViewModel. ViewModelProvider.get creates a fresh instance when none exists, so the wallet screen probably ends up with its own copy rather than the one the activity fills in. That would leave the user and cs values it derives empty. The fix is to request FriendViewModel instead and type activityViewModel to match. I still need to check that FriendViewModel exposes whatever the fragment reads later for user and country settings, and adjust those reads if the names differ.

The argument handling only needs a class for its class loader, so that the bundle can rebuild a Parcelable Campaign. I could leave the old walletnav reference in place, but other wallet navigation pieces (MainWalletDialogListener, MainWalletResultObserver) live in app.wallet.nav. The related fragments are also moving to per-screen args classes, such as WalletRecordsArgs.fromBundle and FollowListArgs.fromBundle. So I point the class loader at MainWalletArgs in that package. The rest of the campaign parsing (containsKey, then Parcelable or Serializable) stays the same.

The existing edge cases remain. An IllegalStateException while obtaining the activity view model is still recorded to Crashlytics, and the fields stay null. Any other imports still pointing at the old view model need a look. A test should host the fragment in an activity whose FriendViewModel is already populated and check that the wallet sees the same user and country settings. It should also check that a campaign passed in the arguments is restored, and that a bundle without one leaves the campaign null.